PianoBrightnessController and its sibling controllers refer to the action subject, the observer type and the disposable container by short, unreadable names. That makes the reactive wiring hard to follow and review. They should use the reactive library's standard, descriptive types, with behaviour unchanged.

Right now this controller imports `app.disposable.a_2`, `qf.a`, `xf.c_2` and `ze.o_2`. It builds `actionSubject` with `c_2.p1<SPAction>()`, keeps `disposables` as an `a_2()`, and exposes `currentState()` as `o_2<SPAction>`. The sibling controllers write the same types fully qualified, and they name the disposable container `af.a_2` where this file imports it from `app.disposable`. That inconsistency is unclear and worth settling. I switch these names to `PublishSubject`, `Observer`, `CompositeDisposable` and the `addTo` extension. Here I use imports, which fits this file's existing import style, rather than the fully qualified names some siblings use.

The `StateSource` contract has to report `currentState` as `Observer<SPAction>` so the overrides still match. That comes through the other controllers changing together. The factory call stays `p1`, which is an unclear name. I need to check that it resolves on `PublishSubject`. The siblings still chain `.a(disposables)`, so the `addTo` import only helps once those calls use it. Otherwise it sits unused while `.a` goes unresolved, and every call site needs a look. The property order must stay as it is, because the init block relies on `actionSubject` and `disposables` already being initialised. A test should confirm that an action pushed into `actionSubject` still reaches `ChangeBrightnessUseCase`, and that the subscription ends up in `disposables`.